The JSON adapter for FenreRelOnEvent calls reader and writer methods by short, unclear names such as b, h, C0, T0, U0, e, d, E and i. It also takes its error helpers from a jsonutil.JsonErrors import. Neither matches the Moshi API the adapter is written against, so the file is hard to read and probably does not compile against com.squareup.moshi. I want this adapter, like its FenreRelOnCancel sibling and the other adapters, to use the standard Moshi reader, writer and error-helper calls. Its existing behaviour stays the same: required-field checks, error names and unknown-key skipping.

Right now fromJson opens the object with reader.b(), loops on reader.h(), and dispatches on reader.C0(options). Index 0 fills metadata from fenreRelOnEventDataAdapter and index 1 fills scenario. Index -1 calls T0 and U0 to drop an unknown key and its value, and reader.e() closes the object. toJson writes with d, E and i. An explicit JSON null throws JsonErrors.unexpectedNull inside the loop. An absent key throws JsonErrors.missingProperty after the loop, and metadata is checked before scenario. From their positions these opaque calls map one to one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. The adapter imports JsonReader and JsonWriter from com.squareup.moshi, whose API uses those real names, so the cryptic calls probably do not resolve.

The sibling FenreRelOnCancel adapters and the CreateSavingsAccountData and EligibleInstrumentsResponse adapters are getting the same treatment. Their error helpers come from com.squareup.moshi.internal.Util, so this file should switch to Util.unexpectedNull and Util.missingProperty as well. Keeping a separate jsonutil.JsonErrors wrapper would leave this file out of step with its siblings for no gain. The job is purely mechanical renaming, so I keep the structure, the options order, the comments and the property and JSON names exactly as they are: "metadata" for the property and "plaid_metadata" for the key, both passed to the error helpers.

A few edge cases have to stay as they are. A missing plaid_metadata must still be reported before a missing scenario, because the constructor arguments are evaluated in order. An explicit null must fail at read time and not later as a missing property. A null value passed to toJson must still throw the NullPointerException that tells the caller to use nullSafe. Unknown keys must be skipped and must not abort the read.

Tests should cover the following. Round-trip a FenreRelOnEvent and check that it is written as plaid_metadata followed by scenario. Parse input that has extra unknown keys. Assert that a null plaid_metadata raises the unexpected-null error naming both "metadata" and "plaid_metadata". Assert that an empty object raises the missing-property error for plaid_metadata first. Assert that toJson with null throws.